In the button loader, the local holding the observable returned by fetchSmartPanicFiles is named jsonObject. That reads like a single parsed JSON object, not a pending file listing. It should be renamed to say what it holds, so the mapping code is easier to follow. Behaviour stays the same.

The loader builds a path from customerId plus "/BUTTONS" and calls api.fetchSmartPanicFiles with that path and System.currentTimeMillis(). It keeps the returned Observable<JsonObject> in a variable called jsonObject, then maps it into AlarmSettings by reading the "rows" array. The name clashes with the type argument and with the element parameter inside apply, which is the actual JsonObject. A reader can easily take the stream for its payload. I'll rename the variable to fileListing, which matches the "map the listed files" comment. Only the declaration and the map call change; the path, the timestamp argument and the body of apply stay as they are.

The icon tabs loader has the same pattern with an identically named local, so I'm renaming it there too to keep the two loaders parallel. Both renames are purely local, so no caller is affected. No new test is needed. Existing tests that check the AlarmSettings built from a "rows" response should keep passing unchanged.